In the restaurant map screen, the fields for the route's previous-step and next-step buttons are named locationBar and mapCoverView, and their shared click listener is called mapClickListener. The back button's listener, which handles my-location, is called backClickListener. None of these names match what the views or listeners do, so the step-navigation code is hard to read. I want the names to say what each thing is, with no change in behaviour.

Right now the field injected from R.id.btn_next_step is called mapCoverView and the one from R.id.btn_prev_step is called locationBar. Both get the RouteStepClickListener through a field named mapClickListener. The back view gets a MyLocationClickListener stored as backClickListener. RouteStepClickListener reaches into the activity and toggles locationBar.setEnabled(routeIndex > 0) and mapCoverView.setEnabled(routeIndex + 1 < size). Its own comment has to explain that locationBar means "previous" and mapCoverView means "next", which shows how misleading the names are. I'm renaming these to prevStepView, nextStepView, stepClickListener and myLocationClickListener.

Because RouteStepClickListener touches the view fields directly, it has to change together with the activity. I'll also rewrite its comment to use the new names. Before building, I still need to search the rest of the project for any other access to these fields. The rename must leave the view IDs and the enable conditions exactly as they are. I'll keep backView itself unchanged, because only its listener's name was wrong. A test should pin down the existing button states. At index 0 the previous button is disabled. At the last index, for example index 2 with size 3, the next button is disabled. Clicking next or previous moves routeIndex by one.